The `TitlesRepository` interface declares `reactionsFlow()` and `spinnerFlow()` as returning `K_2<*>`, imported from `kotlinx.coroutines.flow`. That name is unclear and tells callers nothing about how the stream behaves. Both should be declared with the real kotlinx hot-flow type so consumers and implementers know what they get.

Right now the interface imports `kotlinx.coroutines.flow.K_2` and uses it as the return type of `reactionsFlow()` and `spinnerFlow()`. It is unclear what `K_2` is meant to be. The doc comment on `spinnerFlow` only says the element type is star-projected and not fixed. Collectors of these flows can't tell whether they are hot or cold, or whether they replay. My reading is that these are shared hot streams, so I'm switching the import and both return types to `SharedFlow<*>`.

I'm keeping the star projection and the existing doc comments, because fixing element types is a separate decision. `SharedFlow` is a subtype of `Flow`, so callers that only collect should still compile. Implementations, however, now have to return a `SharedFlow`, and they probably need a look. So do any other files that still reference `K_2`. A compile check across implementers and callers is the main thing to confirm. A test could assert that each method returns a `SharedFlow` instance.